The audio-transcription recording screen no longer compiles against the shared classes it uses. The base activity, the user session, the audio-transcription DAO, the record entity and the TTS settings and manager have all changed how they expose their members. Sibling screens such as face-to-face, conversation and dialect translation are being updated to match. This screen should build again and behave exactly as before: paging through stored records, tracking the free recognition count, saving new results, auto-play marking and stopping speech when the screen closes. It blocks the build until it is fixed.

This activity still uses the old shapes of several shared APIs. It overrides a getStatusBarColor() function, but BaseActivity now expects an overridden statusBarColor property. Paging calls queryLatest(pageSize) and queryBefore(pageSize, lastId) on audioTransDao(). The result callback calls refreshFreeNum() on UserSession and writes the count with session.storage. It fills the DBAudioTrans bean through Java-style setters, reads TtsSettings.instance, and in onDestroy calls TtsManager.instance.stop(). Each of these now refers to something that has been renamed or changed. The other activities updated alongside this one show the target forms. There, statusBarColor is a property with a getter. UserSession exposes its context publicly, along with a public freeAsrNum. TtsSettings is reached through getInstance(), and TtsManager is called directly as TtsManager.stop().

The cause is only the API drift, so I keep the logic and change the spelling. I considered adding compatibility shims to the shared classes, such as a getStatusBarColor() forwarder or the old DAO names as aliases. I decided against that. The sibling screens are moving to the new names, and shims would leave two vocabularies in place for the same thing. So statusBarColor becomes a getter that returns R.color.colorBlue. The DAO calls become getAudioTrans(pageSize) for the first page and getAudioTransByPage(pageSize, lastId) afterwards. The session call becomes consumeFreeNum(). The SpHelper.putInt call now passes session.context as its third argument, the same argument the other screens now use.

On the entity, the setters become property assignments to langTo, langFrom, createTime, id and ext, and getToSpeak() becomes the toSpeak property. This probably means DBAudioTrans is now a Kotlin class with var properties, and I should confirm that before relying on it. The auto-play check becomes TtsSettings.getInstance().isAutoPlay, still combined with toSpeak == 1. TtsManager.stop() is called as a plain object call, as the conversation and face-to-face screens now do.

There are a few details to keep exact. Paging still keys on lastId == -1L to pick the first-page query, and on any other value it loads the page before lastId. The id that insert returns is still assigned to the bean before the bean reaches the list. The languages are still read from languageSelector when the result arrives, not when recording started. The free-count bookkeeping keeps its current structure, with only the member names adjusted. I should also check that insert on the renamed DAO still returns the row id as a Long. It also still needs a look whether consumeFreeNum has the same side effects as the old call.

A test should pin down the following behaviour. With lastId at -1 the first-page query is used, and with any other value the page-before query is used. A saved result carries the returned row id, the current langFrom and langTo, and a createTime. ext is set to "play" only when auto-play is on and toSpeak equals 1. onDestroy stops TTS and dismisses the progress dialog. Beyond that, a compile check of the whole module confirms that nothing else still references the old names.